Money amounts across the app go through several overlapping helpers: CurrencyUtils, NumberUtils and CurrencyFormatter, each with its own function names, such as formatCurrency, currency and roundNumber. The same kind of value, like a booking's remaining amount, a cancellation fee or a tip, can therefore be formatted differently from one screen to the next. Every screen that shows an amount, including booking details, should format currency through one shared helper so that amounts look the same everywhere.

In this booking screen, the remaining-balance warning and both cancellation texts, the policy string and the confirm-cancel message, call CurrencyUtils.formatCurrency with a currency ISO code and a value. The warning only shows for wallet payment type 13 with a remaining amount above zero (null counts as 0) and status 1, 6, 5 or 2. The cancel fee is only formatted when cancelFee is non-null and charge is true; otherwise the policy falls back to a single space and the message to the plain confirm_cancel_book string. Other screens do the same job with NumberUtils.roundNumber, CurrencyUtils.currency or CurrencyFormatter.formatCurrency. That is the root of the inconsistency.

I am moving everything onto FormatUtils, whose formatCurrency, parseCurrency, formatCompact and roundTo cover what the old helpers offered. I keep the (iso, value) call shape so each call site is a straight swap and none of the surrounding conditions change. Keeping the old classes as thin wrappers would leave callers split, so I update every caller, and probably some imports, in the rating, payment-completed, place-order, add-services, payment-method and food screens too. Then the old helpers need a look to confirm nothing else uses them. Tests should pin down that formatCurrency gives the same string for a given ISO code and amount wherever it is called. They should also check a zero or null-defaulted remaining amount, and that an unknown ISO code behaves the way the old helpers did.